The reward video adapter drifts from its bidding loader base class and its sibling adapter. Its load entry point does not plug into the base class's loading flow. It sends the user id and extra info in a different way, so reward callbacks cannot be tied back to the ad position. Align it with the shared flow.

Right now RewardVideoAdapter exposes a standalone public load() that builds the RewardVideoAd and calls its load. It is not an override, so the base class probably cannot drive it through its own loading path. It also sets the user id from resolveUserId() and the extra info from buildExtraInfo(true). RewardVideoAdapter2 already uses getUserId(), and it is also moving to positionId for extra info. Giving both adapters the same values keeps server-side reward verification consistent. I turn the method into an @Override of loadAd() so the compiler checks that it matches the base class.

Callers of the old load() need a look, since that name goes away. resolveUserId and buildExtraInfo may then be unused. A test should check that loadAd runs when the base class starts loading. It should also check that the SDK ad gets getUserId() and positionId as extra info.